The splash screen misbehaves in two ways. When a user with no stored account opens the app, it can go on to the main screen twice and register more than one guest member on the server, when exactly one guest and one main screen are wanted. When the splash shows promotional pictures and the user taps one, the link opens in the browser, but coming back to the app leaves the user on the splash instead of going on to the main screen. The splash should also not jump to the main screen while the user is away.

SlashActivity decides where to go after start-up. It asks the server for a guest when no user is stored, or it shows the member's "slashpage" pictures, with a link attached to tapping the image. My guess is that the path to MAIN can be reached from more than one place, such as a timer and a server reply, or from both the guest callback and the picture flow. Nothing prevents it from firing twice, so a second guest request, or a second start of the main screen, goes through. The tap handler starts an ACTION_VIEW intent. The delayed hop to MAIN probably either runs while the activity is paused or gets dropped, and nothing starts it again on resume.

I want one guarded "go on" step that runs at most once, is held back while the activity is paused, and is carried out when it resumes. This is better than piling more checks into each callback. The same guard keeps guest creation to a single request. An edge case: the user returns after the normal delay has already passed, and then resume should move on right away.

Tests should cover both cases. In the guest case, seed a member first and record its id. The guest must then get exactly that id plus one, no member may exist at plus two, and no second MAIN start may follow within a few seconds. The stored-userinfo check stays as it is. In the picture case, give a member a slashpage setting and build the activity with a controller. Wait for bufPicurl to load and tap the image, then check that the link is opened. After that, pause and assert that MAIN does not start, then resume and assert that it does.